The platform-channel dispatcher no longer matches the bridge and navigation APIs it calls into. It still builds one generic reply callback chosen by a bare integer code, wraps its async work in launcher classes that take a trailing null, and calls entity-action, tab-switching and tab-state members by names that no longer exist. The dispatcher should compile against the current APIs while every channel method replies to Flutter exactly as before: the same result, data or cancellation for alerts, action sheets, pickers, entity workflows, account/settings requests and tab navigation. It must not change what any channel call sends back.

Right now the dispatcher hands Flutter replies back through one `ResultCallback(sink, n)` type and picks its behaviour with an integer: 0 for the entity action sheet, 1 for the action presenter's `prepare`, 2 for the date picker, 3 as the second handler of the alert, 4 for the country picker, 5 for the entity workflow. The alert handler also takes an `ActionCallback(sink, 1)`. Async work such as applying appearance, page setup, the notification permission prompt, metrics, service requests, settings loading and the review prompt goes to `CoroutineLauncher.launch` as instances like `AppearanceApplier(data, null)` or `MetricsReporter(2, null)`. Those classes and codes are gone from the bridge. It now has separate callback types for a plain result, a data payload and a cancellation, and the work units are plain functions.

So the job is mostly translation, and the risky part is mapping each old integer to the right new type. I read the codes as behaviour rather than names. The alert's first slot becomes `ResultCallback(sink)` and its second becomes `CancelCallback(sink)`. The entity action sheet (0), date picker (2) and entity workflow (5) return payloads, so they take `DataCallback(sink)`. The country picker (4) and the presenter's `prepare` (1) take `ResultCallback(sink)`. Before I commit to this, I still need to check each new type's reply shape against what the old branch sent, because one wrong guess would silently change what Flutter gets.

For the launches, I could add small wrapper classes that copy the old constructor shape, but then the dead trailing null and the magic `2` stay in. I would rather pass a lambda that calls the function directly, for example `{ ServiceDispatcher.dispatch(data, sink) }` or `{ reportMetrics() }`, and keep the existing scope argument built from `androidx.lifecycle.Z_2.h(...)`, the `null, 0` arguments and the trailing `3` as they are. I am not sure what the `Z_2`/`N_2` names refer to, so I leave them alone. I need to confirm that `launch` takes a suspend lambda in that position and that each called function is suspend or at least fine to call from a coroutine on that dispatcher.

The other call sites follow renames elsewhere. `showEntityActions` becomes `showActionDialog`, `runEntityWorkflow` becomes `performEntityAction`, and `MainActivity.pendingSubindex` becomes `pendingTab`. The tab host type now comes from `navigation.TabNavigator`. I import it with an alias to `TabHost` so the `as? TabHost` checks keep reading the same. Tab selection moves from `TabSwitcher.select` to `Typography.selectTab`. It is unclear why that lives in a `Typography` object, but that is where it is now, and it takes a `MainActivity`, so I cast. The pending-tab branches already cast `TabHost` to `MainActivity`. For the current-activity branch I need to confirm that `MainActivity` is the only implementer of `TabNavigator`, or the new cast can throw where the old call could not.

The edge cases I care about are the ones where the callback chooses the outcome. A dismissed alert must still go through the cancel path and not report a normal result. A date picker that opens while one is already showing still returns early before anything registers the callback. Every path that returns from `findBaseActivity()` or finds no current activity still ends without touching the sink, same as now.

Tests should drive each affected channel method through `CallHandler` with a recording sink. They should check that alerts send a result on confirm and a cancellation on dismiss. They should check that the entity action sheet, workflow and date picker send their data payload, that the country picker and `prepare` send a result, and that `request`, `requestAccount` and `requestNotificationAuthorization` still reply once their work finishes. For navigation, one test should check that a subindex sets `pendingTab` on `MainActivity` and that a direct switch selects the expected tab.